When loading a playlist fails, its status is left as whatever the caller set, so the failure is never reported as a loading error. When expansion is cancelled, work carries on after the cancellation is handled. Listeners told that a playlist finished expanding receive the unexpanded input instead of the expanded result. Status and notifications should match what actually happened.

In the load path, the playlist is read from `playlistLoader` and the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. If the loader was cancelled or failed, nothing is read and the status stays as the caller set it. For cancellation that is fine, because the caller records CANCELLED_LOADING. A failure, though, looks the same as "untouched". I will add a branch that checks `playlistLoader.hasFailed()` and sets ERROR_LOADING, and update the comment to describe both cases. Only FileNotFoundException gets NOT_FOUND today, and that catch stays as it is.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but does not leave the method. Code after the if/else chain probably still runs for a cancelled expansion, so I will return right there. The success branch sets EXPANDED and then hands `paramPlaylist` to `AudioService.onPlaylistExpanded`, even though the expanded `playlist` is what the PLAYLIST_EXPANDED broadcast is built around. It should pass `playlist`. Tests should cover three things: a failed loader ends in ERROR_LOADING, a cancelled expansion does nothing after the error broadcast, and onPlaylistExpanded receives the expanded object.